Several view-model-free activities, such as the static ClassActivity hub, are typed against BaseViewModel2. The other screens are moving to the single BaseViewModel base. These activities should use BaseViewModel too, so the project has one view-model base and the duplicate can eventually go away.

ClassActivity is a routing hub that observes nothing and loads no data. Its initDataObserver is empty. It still has to satisfy BaseActivity's generic parameter, so it declares BaseViewModel2<*> and returns BaseViewModel2::class.java from getViewModelClass. The same pattern appears in TipsDetailActivity, SummaryTipsDetailActivity, WebViewLibActivity, WorldTimeActivity, NetAccelerationActivity and the other tool screens. Each of them uses the second base class only as a placeholder.

The fix is mechanical. I swap the import, the type argument and the class literal for BaseViewModel in every such activity, keeping the star projection and the existing getViewModelClass shape. I still need to confirm that BaseViewModel has the same generic arity and can be instantiated the way BaseActivity creates it from the class literal. Otherwise the hub would crash on launch. A smoke test should open ClassActivity and each converted screen and check that they start without a view-model instantiation error.